Click and focus reporting to the applog tracker is spread over more than one entry point: some listeners call ClickTracker, others an unclearly named a_2.d. I want every listener, including the video poster's play button, to report through one shared entry point, so tracking stays consistent and easy to follow.

Right now the play button listener in VideoPosterController calls ClickTracker.onClick(view) first. After that it checks whether the listener is non-null and passes the click on. Other listeners do the same kind of reporting in different ways. Some import ClickTracker. Others call com.bytedance.applog.tracker.a_2.d(v) by its full name, and that method's purpose is not clear from its name. VerifyInputDialog also reports focus changes through ClickTracker.onFocusChange. I am moving all of these calls onto a single Tracker class with onClick and onFocusChange. I don't just keep ClickTracker, because a name that only says "click" is misleading when the class also handles focus events.

Each call stays the first statement in its handler, apart from the int declaration ahead of it in onFocusChange, so reporting still happens before the handler's own work, whether that is finishing an activity, dismissing a dialog or forwarding to the poster listener. I am not touching the existing cast behaviour that the comment describes. More files than these probably need the same edit, so I will search for any remaining ClickTracker or a_2 references. A test should check that tapping the play button reports once before the listener runs, and that a null listener still does nothing.